In SpannedStringBuilder, calling the varargs color(...) or str(...) only stores the array. The individual slots set by color1/text1 and their siblings are left unchanged. As a result, the varargs forms and the numbered setters do not agree. Passing values through color(...) or str(...) should fill the first three slots, the same as calling the numbered setters.

At present color(int...) assigns this.colors and str(String...) assigns this.strings, and neither method does anything else. The builder also holds per-slot fields: colorRes1 through colorRes3 and text1 through text3, with numbered setters such as color1. The build logic probably reads those slot fields, which means the varargs setters have no effect on them. I want both varargs methods to copy up to their first three entries into the matching slots. I keep the array assignment in place so that any code still reading colors or strings keeps working.

Edge cases matter here. The array may be null, or shorter than three, for example color() called with no arguments. In those cases the slots that have no value should keep their current setting rather than be zeroed or set to null. A small overloaded helper for int[] and String[] handles the null check and the length check together, and it avoids writing out six separate conditionals. The behaviour relative to the numbered setters depends on call order: whichever call happens last wins. Tests should cover three things. A full array fills all three slots. A shorter array leaves the later slots unchanged. A null array changes nothing.